The store results list and related book lists type their one-argument callbacks, such as onBookClick and the item key functions, with the unclear local interface n11. Elsewhere the same role uses a second local alias, ConnectionFunction. This makes the callback contracts hard to read and forces casts between look-alike types. Single-argument callbacks should use Kotlin's standard one-argument function type everywhere, so that click handlers and key lambdas pass between screens without adapters. Behavior must not change.

StoreResultsContent holds onBookClick as an n11. It also builds the lazy-list key as an n11 lambda that maps an index to the BookEntity id in visibleBooks. That key goes to items.items along with a ComposableContent wrapping the card. Neighbouring code does the same thing with ConnectionFunction, and ScreenEffectLambda even bridges one to the other with onBookClick::invoke. The constructor that receives onBookClick probably has callers in code that builds this content, and they would need to match.

I'm changing the field, the constructor parameter and the key lambda to Function1<Object, Object>, and importing it. This fits better than choosing one of the local aliases, because Function1 is what Kotlin lambdas compile to. The same move has to happen together in SimilarBooksSection, ActionButtons, BookDetailScreen, ji2, GridContent and ScreenEffectLambda, including the da.k casts. Otherwise passing a handler across a signature breaks compilation or needs a cast. Whatever items.items declares for its key parameter probably needs a look so the lambda still fits. The runtime behaviour should stay identical. The key still returns getId() for the boxed Integer index, and the card still opens the tapped book. A test should check that tapping a store result passes that BookEntity to the click handler, and that list keys equal the book ids, so the ids stay stable when the list reorders.